The chat screen's tests never cover a video message from the partner. Nothing checks that tapping the video's bubble opens the video player or that the clip then downloads and starts playing. Without this, a regression in receiving or playing videos in a conversation can go unnoticed. I want a test that covers the whole path, from a received video to playback.

The test class already drives chats end to end. Through a CallPeer it sends messages from a second signed-in client, opens the conversation with openChat, waits on the adapter's data, clicks views in a row and captures the launched screen with awaitNextScreen. The last existing case follows this pattern for a question-and-answer attachment. Videos have no equivalent test. To fill that gap I have the peer send a video built with MessageBuilder.createVideoMessage from a small temporary .mp4 file. I open the chat and wait for the one message, then click the bubble's iv_image. I assert that the next intent targets VideoActivity, then build that activity from the intent and wait until binding.video reports isPlaying. Waiting on playback, not just on the launch, proves that the file was actually fetched and handed to the player.

The tricky part is Robolectric. Its media player does not decode anything, so a few placeholder bytes would never become "playing" unless the shadow knows the media. I probably need ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo with a 10_000 ms duration and 0 preparation delay for any source. I set it just before building VideoActivity, because the actual data source path is unknown ahead of time. I expect no production code to change. The test reaches into talk.adapter and video.binding, as the other tests already do with talk.binding, so I still need to confirm that VideoActivity's binding is accessible from the test.